Activity result codes across the app are passed and compared as raw integers (0, -1, 1). This hides what each setResult call or onActivityResult branch means and invites mistakes. Every use should read as the standard Android result meaning, with behaviour left unchanged.

In AroundChargeSettingActivity, the cancel button calls setResult(0) and the confirm button calls setResult(-1, intent) with the chargeSettingData extra. These are the numeric values of RESULT_CANCELED and RESULT_OK, but a reader has to know that. The same magic numbers appear elsewhere. PoiSearchActivity even carries a comment explaining that -1 means RESULT_OK. AuthCertListActivity and ECommerceActivity use 1 as a "success" code, and that value is RESULT_FIRST_USER. I'll replace each literal with the Activity constant. Inside Activity subclasses the inherited names need no qualifier. In fragments and helper listeners like CloseClickListener, I'll qualify with Activity and add the import.

The values are identical, so nothing at runtime should change. I'm deliberately not tidying the odd ECommerceActivity branch where RESULT_OK shows the auth-failed dialog, since that would be a behaviour change. The important thing is to keep setters and receivers consistent: AuthCertListActivity returns RESULT_FIRST_USER, and ECommerceActivity must match on the same constant. Existing flows serve as the test. Cancel should still return early, confirm should still deliver its extras, and auth-cert success should still route to handleAuthCertResult.